Castle and large-building sites are offered in spots where, once the site is levelled, a serf can no longer walk in or out. The build-type check looks only at the ground right around the site and ignores steeper ground a little further off. Levelling then leaves cliffs too high for a serf to step. Only sites that stay walkable after levelling should be offered as castle or large.

Today the build-type check measures the height spread of the immediate neighbours against the site's level and allows CASTLE or LARGE when that spread is at most 2 and largeFootprint passes. But a large site gets flattened to its own level out to two steps away. The ring just past that keeps its height, so after levelling it can sit more than a serf's maximum step away. The comment I plan to add says that step is 4, taken from SerflingMovement's step table, though that table still needs a check. So I want a second test. Every tile reachable in three steps from the site, chained through Direction.DIRECTIONS_SUBSET with counterFor and wrapped by getCounterA so it also works across map edges, may differ from the level by no more than 4.

I walk every three-step path and do not try to build an exact ring. That costs 6³ lookups, which is cheap, and it reaches every tile within three steps, and nearer ones too through back-and-forth moves. I apply it to both the castle-placement branch and the LARGE branch, and I leave mines and small sites alone. Because of this, the map generator has to make sure its starting-castle site still passes. So it flattens gently around the chosen spot and lowers peaks using the same serf directions. A test should check that a site with a drop of more than 4 three steps out is refused, and that one at exactly 4 is accepted.